The generated entity classes call DAO methods with unclear names (i0, o0, g, Q) and push every save through a global change notifier. That makes the code hard to read and review. It also wakes every observer on any database change, not just changes to the entity it watches. Entities should use a readable DAO API and publish and observe their own save events, while keeping the same public entity methods.

Today save() runs updateRelations() where present, then refresh(), then ChangeNotifier.notifyChanged(this, this). update(), delete() and refresh() each call checkAttached() and then a DAO method whose name says nothing. To-one getters resolve lazily with targetDao.Q(__key) and swap the value and key under synchronized (this). In MiriVelObject, queryBoundary and queryInfoList build on DatabaseService.changes() with l5 and i3. Their purpose is unclear from the names, but they look like "start with the current entity" and "map to the loaded relation". The results are cached through DaoHolder.getOrCreate with a string literal. The comment notes that this key is the same for every instance, so the cache is probably shared across entities.

I route save events through a per-entity saveSubject and observe through getChangeSubject().getObservable() with startWith and map. Cached observables go through a per-entity cache rather than the global holder. I use readable DAO names (load, update, delete, refresh) instead of a wrapper layer, because wrappers would keep the unclear names alive. BaseEntity probably needs to expose saveSubject, getChangeSubject and cache, and the DAOs need the readable methods. Translating the old names is the risky part, so I have to check each DAO call against its operation. Tests should pin that update() persists, delete() removes the row and refresh() reloads state. A lazy getter should load by key. save() should emit once on the entity's own subject. The boundary and info-list observables should emit the current value first, and each entity should get its own cached instance.